The question screen and its audio player helper are full of explicit casts on every view lookup, for example casting the result of findViewById to TextView, ImageView, VideoView, RelativeLayout, FloatingActionButton or NestedScrollView. These casts are redundant now that view lookups are generic and infer their return type from the assignment target. They add noise, trigger lint and IDE warnings, and make the view wiring harder to read and maintain. I want these lookups cleaned up so the code reads plainly, with no change in behaviour: the same views, found by the same ids, assigned to the same fields and locals.

Today initView in QuestionActivity binds each widget by calling findViewById and casting the result, for recyclerQuestionOptions, ivQuestion, tvQuestionText, tvQuestionTimer, fabListenAnswer, fabSpeakAnswer, ivClearAnswer, btSubmitAnswer, waveview, videoView, rlAudioPlayer and the local ivSpeechTextGIF. The same pattern appears further down: in the text-to-speech branch, where ivQuestion, videoView and rlAudioPlayer are reassigned to the TTS variants by media type; in the instruction, pronunciation and meaning TextViews; in the NestedScrollView lookup inside the speak-answer click handler; and in setSpeechText. AudioManager's initViews does the same through audioView.findViewById for btPlayAudio, seekBarAudio, tvAudioError and progressAudio.

The casts are there because findViewById used to return a plain View. Now it is generic, the type is inferred from the variable it is assigned to, and the casts do nothing except draw redundant-cast warnings. Removing them is a readability cleanup. It is not a fix to any runtime behaviour.

I will strip the casts and leave everything else as it is: the same ids, the same targets, the same order of calls, and the same setVisibility and setup calls afterwards. Each removal only works where the value goes straight into a typed field or local. That holds for every site I am touching, including the final locals such as ivExpandInstruction, scrollView and tvSpeakAnswerText. I will leave bare findViewById(...).setVisibility or setBackgroundColor chains alone, because they only need View methods and carry no cast. For audioView.findViewById, I need audioView to be a View (or something with the generic signature). It probably is a RelativeLayout, since the activity passes rlAudioPlayer into the AudioManager constructor, and that makes inference work there too. I could have added a helper or switched to view binding, which would also remove the boilerplate. That is a much larger change to layouts and build config, and it is not what is asked.

There is a subtle point about inference. With a cast, a type mismatch throws ClassCastException at the cast. Without it, the generic call performs an equivalent checked cast when it assigns, so a wrong layout type still fails the same way at the same line. The behaviour is the same. The hidden assumption is that these field types match the actual XML widgets, for example that fabSpeakAnswer really is an ImageView and fabListenAnswer a FloatingActionButton. Dropping the casts does not change that assumption. I should also keep the odd indentation on the fabListenAnswer line rather than reformatting unrelated whitespace, so the change stays purely about casts.

Nothing else has to change with this. The compile SDK and support library need to be recent enough for the generic findViewById. They probably already are, since the activity uses Glide's asGif and AppCompat, but I should check the build config before relying on inference. I should also scan the project for other explicit findViewById casts, such as adapters or dialogs, and decide whether to clean them in the same pass for consistency.

For verification, compilation is the main check, and the redundant-cast lint warnings should go away. A smoke or instrumented test should open a question of each media type (IMAGE, VIDEO, AUDIO) on the TTS path and the normal path. It should confirm the right views become visible and the audio player shows its progress bar before preparation, proving that every lookup still resolves to the same widget without a ClassCastException.